The code that saves and loads player progress refers to defence tower kinds by bare numbers such as 0, 1, 2, 4, 5, 6, 7 and 100. A reader cannot tell which tower a number means without cross-checking other files. A typo such as 5 for 6 would quietly save or restore the wrong tower's level. Other parts of the game use the same numbers, including the upgrade screen and the firing sounds. Tower kinds should be referred to by readable names throughout. Existing saved games must load exactly as before, so the stored values cannot change.

Right now saveGameData walks data.def and uses an if/else chain on dt.type against the literals 4, 0, 1, 7, 2, 100, 5 and 6 to pick a preference key for each level. It then stores the type codes of def1, def2 and currentDef, and finally writes townhall.level over KEY_TOWN_HALL_LEVEL. loadGameSave builds a DefenseTower for each literal in the order 4, 0, 1, 7, 2, 5, 6. It reads each level with its default and matches the saved def1, def2 and current-defence codes against those same literals. A fresh install falls back to 0, 1 and 1. resetForTest calls getDef(0), getDef(1) and getDef(4). All of it works, but it depends on comments to say that 4 is air defence and 7 is inferno.

The cause is that the type codes have no single named home. The same numbers are repeated here, in the upgrade screen's RowUpgrade switch and tagging, and in SoundManager.playFire. I'll give DefenseTower named constants, TYPE_ARCHER_TOWER, TYPE_CANNON, TYPE_MORTAR, TYPE_AIR_DEFENCE, TYPE_WIZZARD_TOWER, TYPE_XBOW, TYPE_INFERNO and TYPE_TOWN_HALL, and use them everywhere. The odd spelling "WIZZARD" follows the existing key name. I could switch to a Java enum instead, which the repeated blocks in loadGameSave almost invite. But the codes are persisted as ints in SharedPreferences and used as button tags with arithmetic on them. They also appear in switch case labels, so plain static final int constants are the least disruptive choice. An enum would need conversion on every save, load and tag.

The main constraint is that every constant keeps its current value. KEY_DEF_1, KEY_DEF_2 and KEY_CURRENT_DEF hold these raw integers on users' devices, and a renumbering would attach saved selections to the wrong tower or to none. The upgrade screen tags equip buttons with type + 1000 and relies on the town hall's 100 staying below 1000, so TYPE_TOWN_HALL must remain 100. The constants must also be compile-time constants so the switch statements in SoundManager and RowUpgrade still compile.

In this file, besides the mechanical replacements, I'll drop the comment explaining that the fresh-install defaults are archer tower and cannon. The named defaults in the pref.getInt calls now say that directly. I'll rewrite the ordering comment to list tower names rather than numbers, and make the town-hall override comment refer to the town hall instead of "type 100". The level defaults stay as they are: 1 for archer and cannon, 0 for the others, and 1 for the town hall.

One thing needs a look before I touch resetForTest. Replacing getDef(0), getDef(1) and getDef(4) with the archer, cannon and air defence constants is only a pure rename if getDef looks a tower up by type. If it indexes into data.def, the list order is air defence, archer, cannon, inferno, mortar, and the rename would change which towers get reset. The levels being set (1, 1, 0) match the type reading, so it is probably by type, but I'll confirm against PlayerData. The other files need the same treatment: the allRow setup and the switch in UpgradeScene, where the literal 70 also becomes spaceY, and the tag == 100 check and the playFire cases.

A test should pin each constant to its old literal value, so a later edit cannot silently renumber saved data. It should also cover a round trip: save a PlayerData with distinct levels and a non-default def1, def2 and currentDef, reload it, and check that every level and selection comes back on the right tower. Loading from empty preferences should still give the archer tower as def1 and the cannon as def2 and current defence. Finally, resetForTest should leave archer and cannon at level 1 and air defence at 0.